The view-binding classes for the voice and chat screens, along with other fragments, look up views by raw numeric ids such as 2131363214. Those numbers only match one particular build of the resource table. As soon as layouts or resources change, the ids shift, and the lookups fail or return the wrong view at runtime. The bindings should follow the app's real resource ids so they stay correct across builds.

Right now ApiAiFragment_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for resultTextView, micButton, bottomContainer, imgCross and recyclerChat. findRequiredViewAsType throws if the id is missing or the view has a different type. Because aapt reassigns ids whenever resources are added or removed, these literals can drift away from the layout, and the screen would then crash on bind. The fix is to import com.normevo.larchmont.R and refer to R.id.resultTextView, R.id.micButton and so on. Those references are resolved against the current resource table at compile time. I'm keeping the field-name strings and expected types unchanged, including RelativeLayout for bottomContainer here. The chat fragment uses LinearLayout for the same id, so each layout has to keep its own container type.

I could look up ids by name at runtime with getIdentifier instead, but that is slower and loses compile-time checking. Using R.id means a renamed or missing id fails the build rather than the app. The same literal-to-R.id conversion applies to the sibling bindings: ApiAiChatFragment, MonthStatementFragment, CalendarFragment and probably others. Some ids don't share the field's name, for example viewScroll maps to R.id.view_scroll_recent and linRoot maps to R.id.lin_root, so each mapping has to be checked against its layout XML. A test should inflate each fragment's layout and bind it without an exception, and confirm every field is non-null and of the expected type.